The internal transfer confirm screen keeps its outgoing data in a map that allows null values, and it passes a possibly-null "amountInCents" on in the map it builds after confirmation. Shared code now expects maps without nulls, so this screen should match and always send a usable amount.

Right now `dataToSend` is a `HashMap<String, Any?>`. After confirmation, the fragment builds a fresh map with "autoApprove" and "amountInCents", reading the amount straight from `dataToSend`, so it can be null. Related screens are moving their analytics payloads from `Any?` to `Any`, such as the push and shop product screens and the cart removal event. This tells me the consumer probably takes non-null values now, and this nullable map no longer fits. I'll narrow `dataToSend` to `HashMap<String, Any>` rather than cast or filter at the call site. That keeps nulls from getting into the map in the first place.

For a missing amount, I'll fall back to 0, the same way the shop screens send 0 for a missing id. That way the map is still sent instead of being dropped. I still need to check every write into `dataToSend` and put only non-null values there. `it.autoApprove` also needs a look for nullability. A test should confirm that the real amount passes through unchanged when it is present, and that 0 is sent when it is absent.